Several view holders and custom views still cast the result of findViewById to TextView, Button or ViewGroup. The casts are now redundant and clutter the code, and the IDE and lint flag them. Remove the redundant casts across these UI classes so the lookups read cleanly, without changing behaviour.

In BulkDebtSliderViewHolder's constructor, balance and header are cast to TextView and payButton is cast to Button after the findViewById lookups on itemView. The generic findViewById in current Android returns T extends View, so the type is inferred from the field's declared type and the explicit cast adds nothing. Dropping the casts also makes these classes consistent with the lookups nearby that are already uncast, such as attachmentIcon and autoPaymentDescription. The runtime checks stay the same: a layout with a view of the wrong type still fails with a ClassCastException.

The one place that needs care is a lookup passed as a method argument, as in CounterValuesView, where each tariff view is added to tariffsViewGroupList. There the type comes from the list's element type, which is probably a list of ViewGroup, so that still compiles. No new test is needed; a clean build and the existing UI tests are enough to cover this.